The Insights month view shows the consumption cost total, but it does not show how much the user earned from energy production, such as feed-in from solar, for that month. Users with production want to see that value next to the consumption totals.

Today the month page in InsightsTabTest checks only consumption. It waits for daily COST rows, compares the formatted monthly COST total against what `month.total()` shows, and checks the chart entries. Production is never read or rendered, so a user who feeds energy back has no figure for what that earned. I want the totals area, `R.id.allTotals`, to carry a production value in `R.id.valueProduction`. It should be filled from the stored monthly COST entry for `EntityType.PRODUCTION` over the same month range and formatted the same way as the consumption total.

That probably means the `stored` helper gains an optional entity-type argument that defaults to consumption. The insights loader and the layout also have to query and bind the production row, and that still needs a look. Production data can be missing. The test waits on `singleOrNull()` until a row exists, then waits until the view text contains a digit, so it does not pass on a placeholder. The test should pin down that the displayed text equals the formatted stored production cost.